On the create-ticket screen, sending a ticket without a photo (the "Enviar ahora" choice in the dialog) does not keep the user informed or stop them from acting again. The progress indicator disappears at once, well before the backend answers, and the form stays usable. A user can tap send again and submit the same ticket more than once. The form should stay locked, with progress visible, until the ticket has been created. Exactly one ticket should reach the backend. A test should cover this flow.

In CreateTicketActivity, the negative button of the photo dialog runs validateDescription. If that passes, it sets progressBar to VISIBLE, calls sendTicketWithoutPhoto, and then right away sets the bar back to GONE. sendTicketWithoutPhoto probably starts an asynchronous request and returns without waiting. So the bar is hidden in the same main-thread task that showed it, and the user likely never sees it. Nothing disables the inputs or the send button in the meantime, so a second tap can fire a second request. That explains both the missing feedback and the possible duplicate tickets.

My fix drops the immediate GONE and calls setFormEnabled(0.5f, false) next to making the bar visible. The form then greys out and locks the moment the send starts. I am not adding a guard flag inside sendTicketWithoutPhoto. The class already has a helper for locking the form, and a disabled send button blocks the repeat tap at the source. I still need to check that the success path finishes the activity, and that the failure path re-enables the form and hides the bar. Otherwise a failed send would leave the user stuck on a locked screen. I will confirm this in the response handling of sendTicketWithoutPhoto before relying on it.

The test in SupportTicketsTest has to separate "locked during the request" from "done afterwards". I store an e-mail Preference under "emailKey" so the sign-in's e-mail is available, fill in the subject and description, and tap send. Then I idle the main looper so the dialog appears and click its BUTTON_NEGATIVE. The key step is calling runOneTask rather than idling. That runs only the button's own task and leaves the backend's answer queued on the main thread. At that point progressBar must be VISIBLE and send must be disabled. With the old code the bar would already be GONE and the button enabled, so the test would fail there.

Finally, I wait through AppSession.await until the screen is finishing. Then I assert that session.backend.ticketIds() holds exactly one id, so the ticket is created once and not duplicated. This needs the imports for AlertDialog, DialogInterface, Looper, ShadowDialog, Preference, CreateTicketActivity and assertFalse. The failure path is not covered by this test and may deserve its own later.